The Alexa account linking code in AlexaAuthManager depends on single-letter accessors such as a(), b(), c(), i(), p() and q() on the Login with Amazon result and request objects, and on a field called data on ResponseData. Nobody can tell from these calls what is read or registered, and the code will not keep compiling as those types move to descriptive member names. The login, logout, callback handling and auth-code upload should read clearly and work exactly as they do now: same code, redirect URI, client id and verifier sent on, same sign-out and same response check.

Today the login success handler takes the authorization code from authorizeResult.a(), the redirect URI from c() and the client id from b(), and puts them in a TokenParams together with the stored codeVerifier. logout passes authManager.i() as the context to AuthorizationManager.signOut. cancelAuthorization calls authManager.p(loginCallback) and clearCallback calls authManager.q(loginCallback). The auth-code upload builds its result string from responseData.data. Why these members carry such short names is unclear. What matters is that the names say nothing about what they do, and the code is tied to them.

I will use the named members instead: getAuthorizationCode, getRedirectURI and getClientId on AuthorizeResult, getContext on the request context, and registerListener and unregisterListener for the callback. I map each call one for one and leave the control flow alone. The empty-code check still reports an error to the listener. The verifier is still read when the callback fires. The upload still succeeds only when the result equals "OK". I am not adding wrappers or helpers, because a direct rename keeps the meaning easy to check against the library.

ResponseData's field becomes body, so every reader of it changes with it. PlayMoreDialog assigns responseData.body straight to a String, so the field is probably a String. The new String(...) call here then just copies it, and the nearby comment about decoding with the platform default charset probably does not describe what happens. Other readers of ResponseData across the project still need a search. cancelAuthorization registers the listener, as its comment says. The method's name suggests a cancel, though, so that mismatch needs a separate look. I keep its behaviour unchanged here.

A test should drive a login success with a known AuthorizeResult and check that the TokenParams carry its code, redirect URI and client id, plus the current verifier. It should check that an empty code reaches the listener as an error. It should also check that a "OK" response counts as success and that any other body does not.